The reader tests cover the DIY book's add-page flow only through the picture picker. The other route, taking a photo with the device camera from inside a DIY book, has no test. A user opens their own book, taps add, chooses the camera, shoots a picture and returns. That picture should become a new page right after the cover, both in the on-screen photo strip and in the book's saved marker configuration. We want a test of that path so a regression in camera capture or page ordering is caught before users lose their photos or find them in the wrong place.

The existing reader test walks through several reader features in one method and ends with the face-record video check. The picture-picker path in a DIY book already has its own test. The camera path, which goes through ImageCaptureActivity and then the system's image-capture intent, is not exercised anywhere in this test class. I want to extend the long reader test rather than start a new one, because the helpers are already at hand: download, openFromShelf, tap, app.run and nums.

A DIY book probably needs a logged-in user. So I close the current app session, save a User with an ID and setLogin(true) through MXRDBManager, then download DIY and open "Lily's garden" from the shelf. Under Robolectric there is no camera app. Without one, the package manager may report nothing able to handle MediaStore.ACTION_IMAGE_CAPTURE, and the capture screen might refuse to launch or show an error. To avoid that, I register a fake component with an intent filter for that action plus CATEGORY_DEFAULT, since implicit startActivity resolution requires the default category. Then I tap iv_add and btn_image_actual, and wait until ImageCaptureActivity is current.

Next I tap the action button inside the capture screen. That should start the camera intent for a result. I take that started intent from the shadow and feed back RESULT_OK with a small bitmap under the "data" extra, which is the thumbnail form a camera returns when no output URI is given. If the code instead expects a file at an EXTRA_OUTPUT URI, this will fail, and I will need to check what ImageCaptureActivity actually reads. After the result arrives the flow should return to the DIY reader. I wait for that, then idle an extra second because saving and rebuilding the strip is likely asynchronous.

The test should pin down two outcomes. First, ll_photos holds four children. Second, the marker numbers read back from config.xml through JSONBuild.getDIYMarkers are ordered 1, 4, 2, 3. That means the new page, numbered 4, sits directly after the cover, not at the end. The second check covers what gets persisted, not just the view, so an ordering bug in either layer shows up. I need imports for ComponentName, IntentFilter, Bitmap, MediaStore and ImageCaptureActivity. No production code should need to change unless the test exposes a bug.